When the ID-card scan licence cannot be obtained on the identity verification screen, the loading overlay stays up and the user is told nothing. The screen looks frozen and the user has no way to retry. A failed licence fetch should remove the loading state and show a short failure message, just as success shows "授权成功". The two sibling identity screens should behave the same way.

Today `startGetLicense` calls `loadStart()` and then, on a worker thread, asks the network for a licence and checks the cache again. Only if `mIdCardLicenseManager.checkCachedLicense() > 0` does it post a Runnable to the UI thread, which navigates, calls `loadEnd()` and toasts "授权成功". If the check is not positive, nothing else happens. The overlay that `loadStart()` put up is never taken down, and no message appears. The comments at the top of the method and beside the check describe this gap as if it were intended, so they need rewording too.

I'll add an else branch to that check. It uses `runOnUiThread`, since it runs on the worker thread like the success branch, and it calls `loadEnd()` and toasts "授权失败". I'm not moving `loadEnd()` ahead of the check: the success path already calls it next to navigation, and keeping each outcome self-contained avoids calling it twice. `IdentityPromptActivity` and `IdentityDetectionPictureActivity` have the same shape and get the same branch. The prompt screen also has to make `actionBtn` clickable again, because it would otherwise stay disabled until `onRestart`. A test should force the check to fail and assert three things: the overlay is gone, the failure toast appears, and there is no navigation. The success path, for type 1 and type 2, should still navigate exactly as it does now.